The real-time receiver mishandles power plug and unplug events. The ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts carry no battery extras, so every value read from them comes back as -1. The plugin then shows a wrong level and charging state at exactly the moment a user plugs in or unplugs the charger. The receiver should report the true current battery level, scale and charge status for these events, just as it does for ordinary battery updates.

Right now onReceive returns early while no plugin is bound. Otherwise it reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS straight from whatever intent arrived, defaulting each to -1. For ACTION_BATTERY_CHANGED that works, because the extras are present. The power-connected and power-disconnected intents are plain notifications with no extras, so all three values fall back to -1, which then probably goes into the debug log and on into the cached state.

My fix is to keep the incoming intent when it already has EXTRA_LEVEL. When it doesn't, I'll call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which returns the sticky battery intent without registering anything, and read the three values from that. I prefer this to dropping the power broadcasts from the filter. The charge-status change should show up at once, not wait for the next battery broadcast. It also beats keeping a copy of the last battery intent, which could be missing or stale. If the sticky lookup returns null I'll simply return, the same as the unbound case, so the cached values stay as they are.

While I'm in this file I'll also switch the two WeatherDataHelper calls to assign weatherChangeListener as a property, since that helper's API is changing along with the other files. A test should send a power-connected intent with no extras while a battery state is in place, and check that the plugin gets the real level and status, not -1.